Tapping an internal document link inside a book (a PDF or similar file stored in the book's own folder) fails on Android 7 and later. The app hands the viewer app a plain file path, and the system throws instead of opening it. External document links are fine. Internal documents should open in whatever viewer app the user has installed, on current Android versions, and that viewer must be able to read the file. Without this, the book's bundled documents cannot be used at all on modern devices.

In the DOCUMENTS branch of the link handler, internal documents build a "file://" string. It joins the book folder from Utils.getBookFolderPathCompat with the link's URL and passes the result to openDocument. openDocument builds an ACTION_VIEW intent and works out the MIME type from the extension. From Android 7 on, a file URI that leaves the app through an intent raises an exposure exception, so the viewer never starts. External links take a different route and are not affected.

The fix is to serve the file through the app's FileProvider. The app already declares an authority in the account_provider string resource, so I build a content URI with FileProvider.getUriForFile on the same file and pass its string form on to openDocument. Turning off the strict-mode check would only hide the problem. The receiving app would still lack any way to read our private folder. Still to check: that the provider's paths XML covers the book folder. If it doesn't, getUriForFile throws IllegalArgumentException. Because the receiver needs permission to read the content URI, openDocument also adds FLAG_GRANT_READ_URI_PERMISSION. External URLs go through openDocument too, where that flag does nothing. The extension lookup should still work on the content URI string, since the file name stays at the end of the path, but I'll confirm the MIME type still comes out as application/pdf.

The test should register a fake PDF viewer and tap a document link for a real file in the book folder. It should then check three things: the started intent's data has the "content" scheme, the read-grant flag is set, and opening that URI through the content resolver returns the file's bytes.